Startup tasks disagree on which method the launcher calls: some override executeTask, others execute or runTask. Baseline debug state is also read from a raw static field in several places, while other code reads it from the build object. DaltaVoTask should follow the same single task entry point as the other launcher tasks, and should read the debug flag through the build accessor.

DaltaVoTask extends SailorAuroraUITask and overrides executeTask(Application). Sibling tasks override execute or runTask instead. The launcher is moving every task to one hook, onExecute, so DaltaVoTask's override has to be renamed to match. Otherwise it probably fails to compile, or it quietly stops running if the base class keeps a default. The body stays as it is. It still returns early when HornConfigManager's so-file check is on and SystemUtils.checkNativeLibrary fails, then registers the CDN config and loads Ksi.

DaltaVoTask also reads BaselineState.debug in two places, once at the start of setup and once when it builds the MPTaskStart info map. Other files are moving to BaselineState.getBuild().isDebug(), and I'll do the same here rather than keep the field alongside the accessor. Both locals are assigned but never used, and "env" is still hard-coded to "prod", so nothing reported changes. The stray BaselineState.getBuild() and getProps() calls next to them stay. I still need to check that no other override of executeTask remains in the project. A test should pin down that the launcher calls onExecute on DaltaVoTask and that the start-info map still records env as "prod".